The banner slide-in code is hard to read. It copies the layout field into a redundant local variable, and it builds its TranslateAnimation with bare numeric type codes, so you can't tell what the animation does without looking those up. I want it to read clearly without changing how the banner behaves.

In SlideInRunnable.run, the code copies the layout field into a local relativeLayout and null-checks that local. It then builds a TranslateAnimation by passing the value 1 as each type argument. The animation moves the view from a Y offset of 1.0 of its own height to 0, lasts 400 ms, and is started from a delayed Runnable posted on the layout. That 1 is Animation.RELATIVE_TO_SELF. Naming the constant makes it obvious that the banner slides up by its own height, which matches the cleanup of magic numbers and opaque names elsewhere, such as the span flag in AdCache and the parameter names in AdNotifier.

I'm dropping the local alias and referring to layout directly. The null check still guards the postDelayed call. I'll need to confirm that layout isn't reassigned concurrently and is probably final, because otherwise the local copy was actually doing something. I'm adding the Animation import. Behaviour should stay the same: same offsets, duration and posting. A test should assert that the animation's start and end values resolve relative to the view's own size.